The view-model calls in this fragment still use the old `toLiveData()` accessor on the objects their load methods return. The rest of the app is moving to a single accessor name, `getLiveData()`. This fragment needs to follow that rename so it keeps compiling and stays consistent with the other callers.

PersonInfoFragment has three places that take the result of a view-model call and observe it. These are `loadMemberMap`, `loadGroupMember` and `loadMemberInfo`, and each calls `.toLiveData()` before `.observe(this, …)` with its own observer. The accessor on the returned wrapper is being renamed to `getLiveData()` across the project, as the same switch in SearchGroupFragment, LoginFragment, ZxingScannerFragment and others shows. Any call site left on the old name probably stops compiling once the old method goes away. So I swap the method name at all three sites and keep the lifecycle owner and observers as they are.

I'm not adding a deprecated `toLiveData()` alias to the wrapper. The call sites are being updated together, and two names for one thing would just invite drift. I should still check the wrapper class to confirm `getLiveData()` returns the same LiveData the old method did. If it does, these observers behave exactly as before. I also need to search for any remaining `toLiveData()` callers. There is no new behaviour to test, so a successful build is the main check. An existing observer-path test, if there is one, should still pass.